CalcoloUG55U still looks up several local-unit fields using placeholder labels like "B3B (nuova variabile)" instead of real field codes. Both the territoriality indices and the count of compiled local units should read the actual fields, or the figures come out wrong.

In CalcoloUG55U, getClustersTerritoriali and getUnitaLocaliCompilate each get the same five keys. Three of them are placeholder labels: "B3B (nuova variabile)", "B3C (nuova variabile)" and "B7B (nuova variabile)". The other two, B00601 and B00701, are real codes. The placeholders probably match no field in the declaration data. What a missing key then does is unclear. Depending on the getter, it either contributes nothing to TERPOND and the local-unit count, or it throws. Either way the result does not reflect the declaration. I am replacing the placeholders with B00302, B00303 and B00702. This is the same cleanup that is happening in the other study calculators, where the placeholder labels are being swapped for plain codes.

Order matters. TERPOND is indexed by the position of each code in the array, and impostaTerrPonderata takes it in that order. So each replacement has to keep its slot: B00302 first, B00303 second, B00702 fifth. Both call sites need the identical list.

A test should feed a declaration with values in B00302, B00303 and B00702. It should then check that numLocali and each TERPOND entry reflect those fields. Other calculators, and any field-definition tables, still need a look for leftover "(nuova variabile)" keys.